The date picker field imports the spinner date picker library's dialog builder and dialog classes under unrelated aliases, IndicatorMapper and PintarCallback. These names say nothing about what the classes are, so the class is hard to read and confusing to maintain. The library types should be referred to by their real names throughout, with no change in behaviour.

UDatePicker brings in com.tsongkha.spinnerdatepicker.SpinnerDatePickerDialogBuilder as IndicatorMapper and DatePickerDialog as PintarCallback. It then implements PintarCallback.OnDateSetListener and builds the popup with an IndicatorMapper instance. The aliases are misleading: nothing about the builder "maps indicators", and the callback alias hides that this is the date-set listener interface. I will drop both aliases and import the classes plainly. That means the class declaration implements DatePickerDialog.OnDateSetListener, and the builder local is typed and constructed as SpinnerDatePickerDialogBuilder.

I need to check that no other class in the file already uses the simple names DatePickerDialog or SpinnerDatePickerDialogBuilder. In particular, android.app.DatePickerDialog must not also be imported, or the unaliased import would clash. Any other spots in the file that use the two aliases must be renamed too, or it will not compile. Other files that share these aliases probably need the same cleanup. This is a pure rename, so the only test is that the build succeeds and the picker still opens with the default date and passes the chosen date back through the listener.